Entity definitions give no way to mark which columns data security filters on. The generator's Attribute ignores any per-column marking, and the entity layer has no column abstraction it can rely on. Data security needs to know, per entity, which columns hold the enterprise, customer or contact ID, so it can filter and let users override those values. Attributes should carry and expose that usage type.

Today Attribute reads the column name, XML name, data type, size, decimal digits and default value from an entity definition's Attribute element, and it implements nothing. Entity wants to hand data security a list of its security-relevant columns, and the dblayer code consuming that list should not depend on the generator's Attribute class. So I make Attribute implement IAttribute, the new interface in the dblayer dbi package with getColumnName, getXMLName and getDataSecurityUsageType. Entity.getDataSecurityColumns then returns a List of IAttribute. I'm assuming Attribute's existing getters match the first two methods; I still need to check that.

I read the optional DataSecurityUsageType attribute in the element constructor. The package-private constructor taking column name, data type and size never sets it. The getter folds both null and empty into null, because getAttribute probably returns an empty string for a missing attribute. Entity tests for non-null, so this is what keeps ordinary columns out of the list. A test should check three cases: a column marked ENTERPRISE appears in getDataSecurityColumns, an unmarked column does not, and a blank value returns null.